LoginModelModel offers two ways to reach the same singleton: the `instance` field and a `getInstance()` wrapper. Kotlin callers mix them, which is redundant and inconsistent. Keep one access path and have every Kotlin caller use it, so only a single entry point remains.

Today the companion object of LoginModelModel declares `instance` with `@JvmField` and also has `fun getInstance() = instance`. The view models in this file (`bannerAddLibState` and `selectItemLibrary` in HomePageViewModel) and other Kotlin callers all go through `getInstance()`. That is an extra hop that does nothing the property cannot. I drop the function and switch callers to `LoginModelModel.instance`. I keep the field, not the function, because `@JvmField` already gives Java callers a static field, and Kotlin reads it as a plain property. Behaviour stays the same: `oneKeyLogin(activity)` and the `loadingLiveData` observers reach the same object.

Removing `getInstance()` breaks every remaining caller at compile time. So I update all known Kotlin uses: these view models, FilmDetailActivity, CommentDetailActivity and MineFragment. I still need to search for Java callers of `getInstance()`, which would have to read the field instead. A clean build is the main check.